The background output loops in NoiseLogger are meant to print "Output thread N" once per iteration, pausing briefly between lines. In practice they stop right after the first line, or never continue at all. Each loop should run through all of its iterations with a short, steady pause between prints, and the same should hold wherever this pattern recurs across the project.

Each of the six loops in NoiseLogger prints a line and then calls a bare wait() inside a try that only catches InterruptedException. The loops run 789, 969, 358, 543, 17 and 540 times. wait() needs the caller to hold the object's monitor, and these calls are probably not inside a synchronized block. That means the first call throws IllegalMonitorStateException, which is unchecked, slips past the catch and ends the thread after one line. Even where a monitor were held, nothing appears to call notify, so the loop would just stall. What the code wants is a pause, not a handoff between threads.

I could wrap each call in synchronized and use a timed wait, but that takes a monitor nobody else uses and hides the intent. Thread.sleep(100) is static, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid and unchanged. The same replacement applies to the matching loops in the other classes so they all behave alike. A test should run one loop, for example the 17-iteration one, and check that every line prints with no exception. It should also check that the run takes roughly 100 ms per iteration.